The push notification service has fallen out of step with the rest of the app. It still points at an old follow-status type that has its own `code` field, at a status call on the main activity, and at an in-house notification-manager helper. The other screens and the follower DAO have moved to the shared `model.FollowStatus` and its `value`. Until the service matches them it won't build alongside those changes. Please bring it in line, using the standard AndroidX notification manager. Behaviour must stay exactly the same: which pushes store follows, which status ids they write, and when notifications appear.

Today the service reads follow statuses through `follow.FollowStatus` and its `code`. It writes `NEW` for an incoming permission request and `FOLLOWING` when a permission is accepted, before calling `unfollowUser`. It decides whether to show a notification by calling `MainLocationActivity.isResumed()`. The permission path shows one only when the activity is not resumed, and the location-follow path shows one only when the call returns false. Building the notification and creating the silent channel both go through `NotificationManagerHelper.from(...)`.

The problem is that the rest of the code has moved on. `FollowersMapFragment`, `NewContactFragment` and the DAO extension already import `model.FollowStatus` and read `.value`. This file is left on the old type and accessor. I'm switching it to `model.FollowStatus` and `.value` so every writer of `statusId` uses one enum. The stored integers should not change, but I still need to confirm that `NEW.value` and `FOLLOWING.value` equal the old codes, because rows already in the database depend on that. For the activity check I'm reading the `isActivityResumed` property. I'm keeping both comparisons exactly as written, `!… == true` and `== false`. If the property is a plain Boolean they mean the same as before, so I won't tidy them now. Whether it is nullable still needs a look, since a nullable value would change how the `!` form compiles.

For notifications I'm using AndroidX's `NotificationManagerCompat` rather than keeping or renaming the helper. AndroidX core is already a dependency, since other files use `bundleOf` and `ResourcesCompat`. The compat class is what the helper most likely wrapped. Its `createNotificationChannel` does nothing on older Android, so the existing channel setup and the `context?.let` guard stay as they are. Any remaining users of `NotificationManagerHelper` or the old `FollowStatus` elsewhere need a search, because the old types may go.

Tests should pin down the following. A push for a "name+phone" username stores a follow with `statusId` equal to `FollowStatus.NEW.value` and `requestedAt` in epoch seconds. An accepted-permission push sets `FOLLOWING.value` on the cached follow before unfollowing. No notification is posted while the activity reports resumed, but the follow is still stored.